The login screen is an empty stub: users cannot sign in, and it cannot link to registration or a password reset. Signing in should check that the account and password are filled, call the server, and close on success. Any login created or changed through registration or a reset should come back prefilled on the login screen.

Today CommonUtils holds small helpers such as installing an APK, but nothing for the keyboard or for remembering credentials, and LoginActivity is an empty subclass of BaseActivtiy. The login, register and forgot-password screens each need to dismiss the soft keyboard when a button is tapped and store the account and password that were just used. Writing that code in every activity would repeat it, so I am putting hideKeyboard(View) and saveLoginInfo(userName, password, context) here. The keyboard helper takes the window token from the clicked view. The save helper writes both values through PreferenceHelper.putPreferences under PreferenceKeys.loginName and loginPass.

LoginActivity reads those two keys in onResume, not onCreate, so a login saved on the register or reset screen shows up when the user comes back. A test should show that a blank name or password brings up the matching toast, and that after registering, the login screen's fields contain the new credentials.